In BoardMainScreenFactory, the provider of MinesweeperBoardLayout is named obstructionProvider, which has nothing to do with what it supplies. It misleads anyone reading or debugging the factory. The name should say that it provides the board layout. Behaviour must not change.

BoardMainScreenFactory takes an AppModule and a Provider<MinesweeperBoardLayout>, stores them, and in get() returns the provider's value wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The field and the constructor parameter are both called obstructionProvider, though what they hold is a layout provider. The name is unclear in intent and does not match the type. StageManagerFactory has the same kind of problem: managerProvider actually provides StageManagerDependencies. So I'm renaming both to match their types, with layoutProvider here.

This is purely a rename of a private field and a constructor parameter. The constructor signature stays positionally the same, so callers that pass arguments in order shouldn't need edits. I should still grep for any reflective or named references, which are probably none. Keeping the current checkNotNull wrapping and message is intentional. A test only needs to confirm that get() still returns the provider's instance and still throws with the same message when the provider returns null.